CreateRecentFileTask, like its sibling recent-file tasks, does not fit how the provider launches its coroutine work. It exposes a plain suspend execute() method, uses a raw Callback2, and passes the RecentFileProviderErrorCategory type itself where an error category value is expected. The tasks should be launchable directly as coroutine blocks and report errors with a proper category value, so the recent-file code builds and reports failures correctly.

Today CreateRecentFileTask is an ordinary class with a suspend execute() method. If the remote_id in metadata is "new_item" it generates a mock remote id and version id. Otherwise, on an exception, it reports FAILED_TO_CREATE through callback.onError, passing RecentFileProviderErrorCategory bare and the exception message turned to a string. That bare reference names the category type, not an instance, so it probably does not match the CategorizedErrorCode parameter. The callback is also declared as a raw Callback2 even though it delivers an Item and a Version. I want the task to be the block the provider launches, so I make it implement suspend (CoroutineScope) -> Unit with invoke(scope) as the entry point. The constructor takes a trailing nullable Continuation completion slot, matching the launch form. I could keep execute() and wrap it in a lambda at each call site, but that means every caller has to change.

The same reshaping goes into UpdateRecentFileTask, DeleteRecentFileTask and the Dropbox coroutine classes, and the recent-file error sites switch to RecentFileProviderErrorCategory.INSTANCE. Callers that still call execute() need a look. Apart from the error category, the task body stays as it is, including the "null" message text. A test should check that both the new_item path and the failure path deliver the expected callback, and that the failure reports FAILED_TO_CREATE with the INSTANCE category.